The network settings screen calls fetchPort on the main thread while it is being set up, and that call makes an HTTP request to look up the port for the IP shown. Setup should stay responsive and not block the UI thread on network I/O.

At present the setup code fills etIp and etTimeout, calls fetchPort synchronously, and only then attaches the click listeners for the system and complete buttons and the timeout text watcher. Because fetchPort does an HTTP request for the port tied to the IP in etIp, the whole UI thread waits on the network. On Android that can freeze the screen, and it may fail outright if main-thread network access is blocked. The fix is to run fetchPort on a plain new Thread. It must start after etIp is filled, since the lookup reads it, and the listener setup then goes ahead without waiting.

An AsyncTask or executor would also work. A bare Runnable is the smallest change, and nothing waits on the result here. The catch is that fetchPort probably writes the port into a view. Touching a view from a background thread is not allowed, so I still need to check whether that write goes through runOnUiThread or a Handler. A test should show that setup returns without waiting on the request and that the port field still gets filled once the request completes.